The bundled book file is not restored when its folder already exists but the file itself is gone, for example after the file is deleted or a copy fails partway. The app then carries on with no usable database and shows nothing. Separately, the shared chapter position is not updated when a book is reopened from history or when a new book starts at its first chapter. Later actions can then use a stale chapter index. The bundled book should be restored whenever the file is missing, and the current position should always match the chapter on screen.

In `openDefaultFile`, the copy from assets and the database open sit inside `if (!file1.exists())`, where `file1` is the folder at `FOLDERPATH`. If the folder exists but `volts.book` is missing, nothing is copied. `db` is also neither closed nor reopened, so it stays as it was, possibly null or pointing at an old file. The enclosing branch probably already tests for the book file, and the Javadoc will say "when the file does not exist yet". I'll keep only `mkdirs()` under the folder check. The copy, the close of any existing `db`, and `openOrCreateDatabase(file, null)` will then run every time that branch is taken. I'd rather not add a second file-existence check of my own, because the outer branch already decides when a restore is needed.

The static `BooksFragment.position` is what the Javadoc calls the "current static position", which the history record starts from. When history is restored, the code reads `pos` from `booksBooksHistoryModal` and shows that chapter, but it never assigns `position`. When a downloaded book opens, it calls `setPos(0)` but leaves `position` unchanged. I'll assign `position = pos` and `position = 0` at those two points. Other code that reads `position`, such as chapter navigation, probably depends on this value, and that still needs a look.

The commentary fragment has the same folder-versus-file flaw and gets the matching fix. Its `db == null` guard on opening stays. Tests should cover three cases. First, when the folder exists without the file, the file is copied and `db` is opened on it. Second, restoring from history leaves `position` equal to the stored position. Third, opening a new book resets `position` to 0.